The poll-result callback still builds its request with the in-house `RequestBuilder`, using a byte argument and a direct field write. The rest of the networking code is moving to OkHttp's standard request builder. This call site should use that builder too, so one request-building API remains and the old class can go away.

In `PollCallback`, the code builds a `RequestUrl` from the query (the post id and a timestamp). It then creates `new RequestBuilder((byte) 11)` and assigns the URL to its `requestUrl` field. That builder goes into `NetRequest`, which is enqueued on `api` through a `NetCall`. Other call sites are switching to `okhttp3.Request.Builder` at the same time. So I swap the import, create `new Request.Builder()`, and call `builder.url(requestUrl)` where the code wrote the field before. The comment still holds: the parameters travel in the query string and no body is set, so the builder stays a plain GET.

I am keeping `NetRequest` and `NetCall` as they are. That means I need to check a few things elsewhere. Does `NetRequest` have a constructor that takes a `Request.Builder`? Does an `url` overload accept a `RequestUrl`, or does `RequestUrl` need converting to an `HttpUrl` first? A test should pin down that the enqueued request carries the same URL and query parameters, uses GET, and has no body.